The listener that closes the long-press variant preview has a class name, ProcessingVariantDialogFragment$2$1, that says nothing about its job and looks like an anonymous inner class. It should get a descriptive name so readers can tell from the name what it does.

In ProcessingVariantDialogFragment, onItemLongUnpressed builds a listener of type ProcessingVariantDialogFragment$2$1 from the fragment, previewContainer and previewCardView. It calls hideAndReset on it straight away when either the start or end rect has zero width. Otherwise it probably attaches it to the shrink animation, and a nearby comment also names the class. The class extends SimpleAnimatorListener and closes the preview whether the animation ends or is cancelled. Its dollar-sign name reads like compiler output and hides that purpose. I'll rename it VariantPreviewCloseListener. A nested or anonymous class is the alternative, but keeping it top-level changes the least.

The class file moves and its declaration and constructor get the new name, with the same fields and constructor parameters. In this fragment I update the comment, the declared type and the constructor call. Any other references elsewhere in the project still need a search. Behavior should not change, so a test only needs to confirm the preview still hides and resets, including the zero-width path.